The home list and a team's matches list each wire up tapping a match row to open the match screen with their own copy of the same code. Both lists should open a tapped match the same way from one shared place, so future changes cannot drift apart.

Right now `HomeSectionAdapter` and `TMatchesSectionAdapter` both call `BusinessFixtureUtil.bindMatchRow` to fill the row. Each then sets its own click listener that builds an Intent for `H2HActivity`, puts the fixture's id under the "fixture_id" extra, and starts it from the adapter's activity. The two blocks are identical, so any change to how a match opens has to be made twice. I could put the click handling inside `bindMatchRow`, but that method takes no Activity, and other callers may want a row that is filled but not tappable. So I'm adding a sibling in `BusinessFixtureUtil` that takes the activity, calls `bindMatchRow`, and then attaches the listener.

The home adapter passes a `Fixtures`, not a `Fixture`. Since it already goes to `bindMatchRow`, it is probably a subtype, but the new signature needs a compile check. Rebinding recycled views replaces the listener each time, so each tap still uses the current fixture. The `Intent` and `H2HActivity` imports in both adapters become unused and should go. A test should check that tapping a row in either list starts `H2HActivity` with "fixture_id" equal to that fixture's id.